The city picker screen works, but its code is hard to follow. The city list adapter is typed by an unclear name. The action bar and the search request are set up through single-letter calls that do not say what they do. Anyone maintaining the screen has to guess at its title, up-button and retry setup. It should read as plain, named calls, matching the cleanup under way on the country picker, with no change in behaviour.

Today CitySelectActivity holds its adapter in a field typed e.c.b.b_2. When getSupportActionBar() is non-null it calls a(...) with the select_city string, then d(true) and i(true). The city search request gets its DefaultRetryPolicy (300000 ms socket timeout, 2 retries, backoff 1.0) through jsonObjectRequest.a(policy). From the arguments, these are probably the action bar's title, display-home-as-up and home-button setters and Volley's retry-policy setter. The names hide that. CountrySelectActivity has the same pattern and is being moved to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, with its adapter import moving to app.attendance.model. So I'll do the same here: type the field as CityListAdapter from app.attendance.model and use the named setters.

I could leave the calls alone and just add comments, but that keeps the confusion and breaks consistency with the country screen. The null guard around the action bar stays as it is, and the timeout, retry count and backoff keep their values. The "callWebServiceSearchCity" tag is unchanged. I still need to check that CityListAdapter's constructor and methods match how this activity builds and refreshes the adapter. A test should pin down three things: the title is select_city, up and home are enabled, and a search request carries a 300000 ms timeout with 2 retries.